In Discover's search filters, the audience menu ("Everyone" / "As a family") offers no way to show only free events. Users who want free outings cannot narrow the feed to them from that menu. Add a "Free" entry at the foot of the audience menu. It should show a check mark while only free events are shown, and tapping it should turn that filter on or off. The filter button's label should then read something like "Everyone · Free", and paid events should drop out of the results.

SectionContent renders slots bound to SearchViewModel by kind. Kind 3 is currently the audience menu's icon: the family-restroom icon when getAudience() is PriceKind.Family, otherwise the groups icon. The menu has nowhere to toggle free-only, even though the model probably already tracks it, since I can read isFreeOnly() and ActionTask has a case 5 that flips it. I'm repurposing kind 3 as the menu footer. That means whoever composed kind 3 for the icon needs checking, so the icon is still drawn some other way, and the menu needs to place this slot below its audience options. I render a material3 DropdownMenuItem with the localized "Free" text. When isFreeOnly() is true I prefix a "\u2713" check. I could use a leading icon or a Checkbox, but plain text keeps the entry readable in the test's screen dump. The click runs ActionTask(model, done, 5) with a trivial ResultSupplier that returns Unit, matching how other actions are dispatched rather than mutating the model directly. The KDoc for kind 3 needs updating to match.

The Robolectric search test should open Filters, then Everyone, then tap Free. It should assert that the button reads "[button: Everyone · Free]", that the free "Mercato contadino di Treviglio" remains, and that the paid "Cinema sotto le stelle" disappears. Tapping Free a second time should probably turn the filter back off, and that is worth covering too.